The lease order detail screen, like the other order detail screens, can crash with a NullPointerException in its lifecycle callbacks when the map view was never set up. Lifecycle handling should tolerate a missing map so the screen pauses, resumes, saves state and closes without crashing.

In MyOrderLeaseDetailAct, onResume, onPause, onSaveInstanceState and onDestroy each forward to mapView without checking it. If mapView is still null when one of these runs, the call throws. Probably this happens when setup fails or is cut short before the map is created, and the activity is then paused or torn down. The worst case is onDestroy: the throw there would skip AudioPlayer.release() and the clearing of the static callback that follows it, and that clearing matters because the static field outlives the activity.

I'll guard each forward with a plain null check rather than reworking how and when the map is created. That fix is small and the same across every order detail activity that shares the pattern. The audio pause and release calls stay as they are. A test should destroy the activity with mapView null and confirm that no exception is thrown and the audio is still released.